Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the shortcut settings screens. A reader has to know that 0 means private mode. The wanted outcome is that every call states its mode with the named Android constant, so the intent is obvious at a glance, lint stops flagging it, and behaviour stays exactly the same.

In ShortcutScreenFragment, both setComponentNamesInShortcutDefaultScreen and setComponentNameInShortcutDefaultScreenForAction call requireActivity().getSharedPreferences with the store name ("ShortcutsActionUserMappedPreferences" or "ShortcutsIDMappingPreferences") and a literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes readability and nothing else. The same files are opened, and the same defaults and reads (getString with a default, the "map an action" fallback text) behave as they do now. I use Context.MODE_PRIVATE rather than a local constant or a wrapper helper. It is the platform's own name, lint recognises it, and a helper would be a larger refactor than this needs. The file has no import of android.content.Context yet, so I add one.

This is not a one-file fix. The same store names are opened with 0 in ShortcutActionMappingFragment and in AppShortcuts, and other stores such as "Login", "Keyboard", "Translation" and "playcore_split_install_internal" use 0 elsewhere. Each of those files gets the constant, plus a Context import where one is missing. There is no behaviour to pin down in a test beyond what exists already. A build plus the existing shortcut tests should show identical reads and writes, and a grep for getSharedPreferences calls still passing 0 confirms none are left.